The canvas's timer-loop flags have unclear names. `flagBits` actually pauses the tick loop, and `running2` keeps the timer thread alive. So the MIDlet's pause, resume and exit code is hard to follow. These flags, and a few other misleading fields, should get names that say what they do.

In TMJ, startApp clears `canvas.flagBits` to un-pause, and pauseApp sets it. The exit path clears `canvas.running2` before closing the log file. On the Alerts side, run() loops while `running2` is true and only ticks when `flagBits` is false. So the first flag is a pause switch and the second is the thread's run switch. Neither name says that. I am renaming them to `timerPaused` and `timerRunning` and keeping their meaning and defaults: paused true and running false until setup starts the thread. I am renaming rather than wrapping them in methods, because the fields are accessed directly from several places and a rename keeps the behaviour identical.

Every reader has to change together. That means TMJ, the Callback startup that un-pauses the canvas, and the tests that wait on `!main.running2` or assert it is true. While I am in there I am also fixing other opaque names: `coordBuffer` becomes `sinTable`, `displayPending` becomes `finishingUpload`, `stopTracking` becomes `exitApp`, and `progressRewind` becomes `progressUnknown`. The existing start, exit and restart tests should keep passing unchanged apart from the names.